The migration that adds `machineUuid` to `machine_train_details` fails on SQLite. It should add the column and link it to `machines(machineUuid)` as a foreign key, so that databases being upgraded get the new column and keep working.

Today `upgrade()` returns one string that holds two ALTER TABLE statements. The first adds `machineUuid VARCHAR(36)` and the second tries `ADD CONSTRAINT FK_Machines_MachineUuid FOREIGN KEY ... REFERENCES machines(machineUuid)`. SQLite's ALTER TABLE has no ADD CONSTRAINT form, so the second statement cannot run. Also, if the returned string ends up in something like execSQL, which probably runs only the first statement, the constraint would be silently lost anyway. The existing comment even notes the two-statement shape.

SQLite does allow a REFERENCES clause as a column constraint in ADD COLUMN, as long as the new column defaults to NULL, and this one has no default. So I am folding the foreign key inline into a single ADD COLUMN with a named CONSTRAINT. That avoids recreating the table. Enforcement still depends on foreign keys being turned on for the connection, which I should check. A test should run this migration on an older schema and then confirm that the column exists and that the foreign-key list for `machine_train_details` shows `machines`.